UnoGameScreen needs to change the font and font scale of an IconTextButton's label, but the button offers no way to do that. Without it, the screen cannot restyle the text of these buttons. The icon should stay placed correctly next to the text after the change.

IconTextButton extends TextButton. One way to reach its label is getLabel(). It has a layoutIcon() routine that positions the icon against the label. A caller can swap the label's style or scale on its own, but then the icon's position probably no longer matches the new text size. So I'm adding one method on the button that takes a BitmapFont and a scale and does three things: gives the label a new LabelStyle built from that font, sets the font scale, and calls layoutIcon().

I keep the label's existing fontColor when I build the new LabelStyle, so the text color doesn't change. I make a new style object rather than editing the current one in place, because that style may be shared with other labels through the skin. The BitmapFont import is needed. A test should set a larger scale and check that the label's font and scale took effect, its color stayed the same, and the icon moved to match the new label size.